Each time the start runner launches the app under Robolectric, it begins with empty app preferences. Because of that, anything the app stored on an earlier start is gone, such as a saved login, a first-run flag or a chosen server. Every run therefore looks like a fresh install, and flows that only appear on a later start on a real device can never be reached. The app's "config" preferences should survive from one start of the runner to the next, the way they do on a phone. This lets someone step through the app over repeated starts.

Right now `start()` starts the stub server, grants the permissions SplashActivity asks for, and launches the app. It follows the activities the app opens and then writes a screenshot into target/start/. Robolectric hands each run a fresh application, so the "config" SharedPreferences are always empty at launch. Whatever the app wrote there during a run is thrown away when the test ends. That is the whole cause: nothing connects one run's preferences to the next. The obvious place to save them is next to the screenshots under target/start/, and the file is config.properties.

Before the launch I load config.properties if it exists and write each entry into `getSharedPreferences("config", MODE_PRIVATE)`. That commit has to happen before SplashActivity is created, because the app may read the preferences straight away. After the screenshot is saved I read `config.getAll()` back and store it into the same file. I use java.util.Properties rather than trying to reuse Robolectric's own storage or an XML copy of the prefs file. Properties needs no extra dependency, it is easy to read and edit by hand, and it is enough for a few values. Properties only holds strings, though, so I tag each value with its type: "b:" for Boolean, "i:" for Integer, and "s:" for everything else. On load I branch on that prefix and call putBoolean, putInt or putString.

There are edge cases. On the first run the file does not exist, so `isFile()` guards the load and the prefs stay empty. The store writes into target/start/, which the screenshot step probably already creates, so that directory should exist by then; I still need to confirm that. Longs, floats and string sets would fall into the "s:" branch on save and come back as strings. That is a type change I accept only if the app keeps nothing but booleans, ints and strings in "config", which I still need to check. A value without a known prefix also loads as a string with its first two characters cut off, so a hand-edited file has to keep the prefixes. I clear `kept` before writing, so keys the app removed during the run do not come back.

To check it, I run the start twice. The first run should create config.properties holding whatever the app saved. The second run should load those values before SplashActivity reads them, and should probably land on a later screen. Deleting the file should bring back first-install behaviour. I also update the class comment to say the preferences are kept.